Several types carry names that don't say what they hold. The illness row's data is called DiaryEntry, and the ranked-item button's callback is called Operations. A vital's definition is cast as a StringProvider. The illness-chip content is called RoleListContent. Readers get misled, so these names should say what each thing actually holds or does.

In CardGroups, rankings takes an Operations whose only method is open(TopItem), which is what a ranked item's button calls. illnesses wraps each Illness in a DiaryEntry before handing it to ScreenContentLambda2 case 7. That class holds an illness's id, name, start, end and note, not a general diary entry. The same names run through ActionLambda's casts and through ScreenContentLambda2 cases 4 and 7. Cases 1 and 3 cast the vital definition to StringProvider even though they read valueGetter from it. This is purely a naming change.

I rename the types themselves rather than add wrappers or aliases. A rename keeps a single class per concept and leaves no stale name behind. Every cast has to follow, or the code will not compile: the Operations and DiaryEntry casts in ActionLambda, and the casts and comments in ScreenContentLambda2. Here that means the rankings parameter type and the IllnessEntry constructor call. Other files probably need a search for leftover references. A test should check that deleting an illness still passes its id to deleteIllness, and that opening a ranked item still calls open.